The dual-date calendar activity and the year adapter still cast the results of findViewById to concrete view types, such as TextView, Toolbar, RecyclerView and LinearLayout. findViewById now infers the type it returns, so these casts are redundant. They add noise, trigger lint warnings, and sit badly beside the neighbouring lines that already drop the cast. I want the view lookups cleaned up to match the rest of the code, with behaviour left exactly as it is. Every view should still resolve to the same type and ID.

Right now ActivityCalenderDual looks up fromText and toText, the app-bar Toolbar in setToolbar, and the year and month RecyclerViews with explicit casts on findViewById. In YearAdapter's view holder, yearText and selectionText already use the uncast form, but the parent LinearLayout still has a cast. The casts date from when findViewById returned a plain View. The generic signature now infers the target type from the assignment, so each cast does nothing and the IDE flags it as redundant.

The fix is to delete the cast and keep each declaration's type. I'm not switching to view binding or another lookup approach. That would touch layouts and every view access, which is far beyond a cleanup. Because the declared types stay the same (TextView fields, local Toolbar, RecyclerView and LinearLayout), the inferred type is the same one the cast used to force. The compiled behaviour should be identical, including a ClassCastException if a layout ID ever pointed at the wrong widget type.

The edge cases are few. This only works where the inferred generic target is clear, and plain assignments to typed variables or fields always give that. Call sites that chain a method straight off findViewById would still need a type, so I'll check for any of those before I stop. Other activities in the project probably have the same pattern and are worth a sweep. No new test is really needed. A build plus a quick launch of the dual calendar, confirming the toolbar, date texts, and year and month lists still appear, is enough.